The row layout that follows the select-all broadcast registers its receiver as soon as it is constructed, but only unregisters on detach. Views built but never attached, or attached again after a detach, leave registrations unbalanced and can leak. Registration should follow the view's window lifecycle.

Right now DeliverOrderEntryItemLayout calls context.registerReceiver for mReceiver, with an IntentFilter on "action_select_all" and RECEIVER_NOT_EXPORTED, inside its constructor. The class comment says it unregisters on detach. Those two points are not symmetric. A view that is inflated but never attached stays registered forever and keeps the context referenced. A view that is detached and then reattached, as rows in recycling lists often are, stops receiving the broadcast after its first detach. I will move the registration into onAttachedToWindow, after calling super, so that every attach pairs with the detach that follows. Keeping the receiver in the constructor and adding a flag would fix the leak but not the reattach case.

The constructor still stores the context. I also need to update the class comment to say the receiver registers on attach. A test should check that no receiver is registered before attach, that it is registered after attach, and that it is registered again after a detach followed by a reattach. It should also check that only one registration exists at any time.